Several comments in the gallery and video fragments refer to methods by short, unclear names such as T1, K1, P1, Z1, D1 and E0 instead of the lifecycle and callback methods they mean. Readers cannot tell which method is meant. The comments should name the real methods, onCreate, onDestroyView, onDestroy and so on, so they are useful again.

In GalleryMainFragment, three comments point at methods with names that tell a reader nothing. The viewCreated field says T1 resets it, but the reset happens in onDestroyView. The note about rewriting the action on argsIntent says cameraDetailMode and simpleMode are derived in K1, which is onCreate. The preference listener registration says it is undone in P1, which is onDestroy. The code itself is correct. Only the comments are misleading, since no method in the class carries those names.

I will change only comment text and leave the logic alone. Renaming code is not needed, because the real methods already have proper names. The same kind of stale reference shows up in sibling fragments: StickerDetailFragment and FavoriteFragment, and several spots in FolderListFragment, including Z1, o, k2, D1 and x0, and a FileUriHelper method name. I will fix those together so the wording stays consistent. I should still check the rest of the project for other leftover short names. No behavior changes, so there is nothing for a test to pin down beyond a normal build.